The window helper's method for holding and releasing screen-on tags is called postLogEntry, with parameters named b and s. That reads like a logging call, even though it adds or removes a tag that keeps the screen awake. Rename it and its parameters so call sites in the tab controller, pages and media views say what they do.

AudioFocusListener.postLogEntry builds a tag of the form "ClassName.s.hashCode" from the object and string it is given. It then posts an AudioFocusTagRunnable to a main-looper handler. That runnable adds the tag when the boolean is true and removes it when false, and the screen stays on while any tag is held. Nothing is logged, so the name misleads anyone reading SingleTabController's fullscreen enter and exit paths or openPage. I'll rename it postFocusTag and the parameters to add and purpose, and the local s2 to tag. The behaviour stays identical, including the tag format and the main-thread posting.

Because this is a pure rename, every caller has to move together. That means the fullscreen calls and openPage here, the "upload" and "video" calls in PuffinPage, and the "audioMic" and "camera" calls in PepperObjectView. The comments in AudioFocusListener and in AudioFocusTagRunnable's Javadoc that mention postLogEntry also need updating. A test should check that a call with add true and then false for the same object and purpose leaves no tag held, and that the tag string is unchanged.